The per-table cache switch on the SQL executor interface is named isOpen() and setFlag(boolean). The names do not say what they control. isOpen() reads like a connection or resource state, and setFlag says nothing at all. Callers cannot tell that these methods turn caching on or off for one table. Code that checks whether a query should go to the cache is also hard to follow. The accessor and setter should be renamed on the interface and on the implementing data access class so their names plainly mean "caching enabled for this table". Behavior must stay exactly the same.

The executor interface currently declares isOpen() and setFlag(boolean). In the data access class, isOpen() returns the private field filterField and setFlag assigns it. A comment above the method says the flag decides whether caching is used for this table. The field is combined with the static useCache in every cache decision: the short-circuit in the id lookup and in listAll(), and the guards in evictCacheEntry, clearCache, cachedValues, cachedById and getCache. When both are true, lookups go only to the cache. A miss returns null and no query runs. listAll() returns the cache contents, which may be empty.

The problem is naming, not logic. Someone reading `useCache && isOpen()` will probably think of an open connection, not a per-table cache switch. I'll rename the pair on the interface to isCacheEnabled() and setCacheEnabled(boolean), and rename the setter parameter to match. I could keep the old names as deprecated aliases that delegate. But every implementor would then carry two pairs of methods, and the confusing name would keep getting used. A clean rename on the interface is simpler. I'm not renaming filterField or the static useCache here. Both are private or internal, and keeping the scope narrow makes the change easy to check. The field name is unclear and can be dealt with separately.

Inside this class I have to update every `useCache && isOpen()` guard, seven in all. I must keep each condition exactly as it is, with the same operand order and no change to short-circuiting. The @Override annotations stay so the compiler catches any mismatch with the interface. Outside this class, every caller of isOpen() or setFlag on an executor and every other implementor of the interface still needs checking. If a caller is missed, compilation fails, which is what I want. The risk is reflection, configuration, or templates that look the method up by name. Those still need a search, since the compiler won't catch them.

Tests should pin down that the behavior is unchanged. With setCacheEnabled(true) and the static flag on, an id lookup should come from the cache and return null on a miss without touching the database. With setCacheEnabled(false), the lookup should fall back to the select on the key column. listAll() should follow the same split. clearCache and evictCacheEntry should do nothing when the flag is off, and isCacheEnabled() should return the last value set.